When the camera can't be reached at startup, the app should quietly move on to the live view instead of popping up an error message. The camera link tests still insist that an unreachable camera reports a session start failure, which conflicts with this.

CameraLinkTest has a case, unreachableCameraGives256, that stops the fake camera and starts a session. It asserts that json() is not connected and that handler code 256 carries CameraBaseActivity.SESSION_START_FAIL. It also asserts that nothing arrives for 257. The class comment states this "unreachable camera gives 256" rule as well. That is exactly the link-level guarantee the wanted startup behaviour no longer relies on. Keeping the test would hold the link to a result the app is moving away from.

I'll delete that test, drop the now-unused assertFalse import, and trim the class comment so it only claims what remains: replies reach JsonProtocol and every handler, and error codes are passed on. The unreachable case moves to the start-up test. There, after camera.stop() and launchApp(), MainActivity should be finishing, no dialog message should be shown, and the next activity should be VideoPlayerActivityLive. While in that file, I'll have it read the expected model name from JsonProtocol.defaultDeviceName rather than a hardcoded string.